The document uploader currently fails to build: it hands the file-reading task object straight to `withContext(Dispatchers.IO, …)`, where a suspend block is expected. Uploading a document should read the chosen file's bytes on the IO dispatcher and then send them as before.

Right now `upload()` calls `withContext(Dispatchers.IO, ReadUriBytesTask(context, uri))`. It passes a `SuspendLambda` subclass where `withContext` wants a `suspend CoroutineScope.() -> T`, and the class implements only a bare `Function2`. That probably does not type-check as a suspend function type. I'll keep `withContext(Dispatchers.IO)` but give it a real lambda. Inside, I build `ReadUriBytesTask(context, uri, null)` and call `invokeSuspend(Unit)`, casting the result to `ByteArray`. The `ImageCompressor` call in the face-capture code gets the same shape. I'm not rewriting the byte reading inline, because the task class already holds that logic.

The cast assumes `invokeSuspend` finishes without suspending. If it could return the suspended marker, the cast would throw, so I still need to check that the read is plain blocking I/O. The `ReadUriBytesTask` signature needs to accept the null completion. The `copy` import is probably needed for `AddDraft` updates elsewhere in this file, which needs a look. A test should check that bytes are read from the URI, that the content type defaults to `application/pdf`, and that the name is `doc.pdf` for PDF and `doc.jpg` otherwise.